In LivePreviewActivity, the FreshTimerTask field and constructor parameter are called "no". That name hides the fact that the value becomes the handler Message's what code. Please rename them so readers can see at a glance which message the timer posts. Behaviour must stay exactly the same.

FreshTimerTask is a TimerTask that, in run(), takes a Message from mHandler and sets m.what to the stored mNo. It puts the stored mIndex into a Bundle under "index" and sends the message. The constructor takes (int no, int index). "no" reads like a sequence number or a channel number, not a message code, so callers and the handler's switch are harder to match up. I am renaming the field to mWhat and the parameter to what, which mirrors Message.what directly.

This is a pure rename inside the class. The constructor keeps its position and its int types, so callers that pass positional arguments compile unchanged. No other file needs editing, though I'll grep for any reflective or string use of mNo to be sure. Runtime behaviour is identical: the same what code and the same "index" extra reach the handler. A test that checks the posted message's what and index should pass untouched.